SMS templates format money amounts with their own digit-grouping routine, separate from the shared price formatter the UI uses. The two can drift, so the same debt could read differently in an SMS than on screen. SMS amounts should match the app's whole-number price format.

Today `SmsTemplateKeys.formatMoney` rounds the double with `roundToLong`. It then groups the absolute value's digits by reversing the string, chunking it by three, joining with spaces and reversing back, and puts a "-" in front if the value is negative. That duplicates what `formatPriceWhole` in the core UI component package is meant to do for whole-sum prices. I'd rather delegate to it than keep a second copy. Keeping the local routine and documenting it would still leave two sources of truth for the grouping separator and for rounding.

With delegation, the `abs` and `roundToLong` imports go away and `formatPriceWhole` is imported instead. Something to check is whether `formatPriceWhole` rounds the same way and handles negatives as "-1 250". The doc comment promises that, and negative debt balances probably occur. A test should pin 100000.0 → "100 000", a negative like -1250.0 → "-1 250", and a fractional amount that rounds.

`formatQuantityLabel` in the same shared file currently builds its whole part with `formatPriceWhole`. It has odd sign handling for values between -1 and 0, so I'm also moving it to group the absolute whole digits directly and prefix "-" whenever the value is negative.